The tests build date strings themselves with a hard-coded "dd/MM/yyyy" formatter instead of asking the cache how it formats dates. If the app's date format or locale handling changes, the tests will still pass or fail for the wrong reasons. The tests should take their date strings from the same place the production code does, so the two cannot drift apart.

In RulesTest, three places make a new SimpleDateFormat("dd/MM/yyyy") to produce the date text. These are the `stored` helper that builds the JSON history, `historyLinesSignThePastWorktime`, and `openIntervalsCountTodayOnlyAndNullBoundsAreLeftOut`. The Cache already exposes a `getDate` method that turns a Date into the app's date string, and a `date` property for today. Those are probably what the production code uses to key and compare history entries. I switch the tests over to them. Inside `stored`, the `apply` block makes `getDate` resolve on the new Cache. In the history test I hold the yesterday Calendar in a variable so the same instant feeds both `stored` and `cache.getDate`. Before, `daysAgo` was called twice, which could, in principle, straddle midnight.

For the open-intervals test, `Cache().date` replaces formatting `java.util.Date()`. That ties "today" to the same definition `History.getDiffTime` probably compares against. I still need to check that `date` is computed fresh or at construction, not cached statically. The literal "01/01/2020" stays as it is, because it only has to be some day that is not today. After the edits, the SimpleDateFormat import may be unused and should be dropped if nothing else needs it. No production code changes. The assertions on the formatted durations stay identical.